Three receiver registrations (an article fragment, the app-actions fragment and a base activity) each build the broadcast permission name on Android versions before Tiramisu by gluing the package name to ".permission.C2D_MESSAGE". The three copies can drift apart. The permission name should come from one shared definition.

Right now, in BaseArticleRecFragment's view setup, Tiramisu and later register the receiver with RECEIVER_NOT_EXPORTED. Older versions pass getBaseActivity().getPackageName() plus ".permission.C2D_MESSAGE" as the broadcast permission. AppActions and BaseRecActivity repeat that concatenation. If the permission name ever changes, or the package used for it differs from the runtime package name, each site has to be fixed separately. I'll point all three at Permissions.Messaging.messagePermission in app.config.Permissions and keep the SDK branch and the null scheduler as they are.

That shared value has to produce the same string the manifest declares. Otherwise senders holding the permission stop reaching these receivers on older devices. I still need to check how messagePermission is built. I also need to search for any other spot that builds the same string. A test should confirm that on a pre-Tiramisu configuration the receiver is registered with exactly the permission declared in the manifest.